The main screen no longer builds against the rest of the app. The shared column item model, the main page callback interface, the logging helper and the permission library have all been given clearer, consistent names, and this screen still uses the old ones. There is also a real bug: at startup the login event listener is passed to the remove call instead of being registered, so the handler for event 11 with error 300 never runs. I want the screen to compile against the renamed APIs, behave as before, and actually receive login events.

This activity uses several renamed APIs. It fills a `ColumnItem` from deep-link parameters and then routes it through `openColumn`. It forwards panel requests to `slidingPanel` through `setPanelTouchableExcept`, `enablePanelTouch` and `onPanelStateChanged`. It logs through `LogUtils.logException`, and it asks for storage and location permissions through a library whose entry points are `b_2.f(this).e(...)` with a `d_2` callback exposing `a()` and `b()`. Those names are unclear on their own. `ColumnItem` now has `albumTitle`, `artistId`, `artistName` and `videoCover` instead of the album name, singer and video image fields this file reads and writes. The permission library now exposes `CheckPermission.instance(...).check(...)` with a `PermissionListener`. So the file no longer compiles, and I have to move every use across.

For the model fields I rename the call sites rather than add compatibility aliases. `ColumnItem` is a bag of public fields, so an alias would mean two fields holding one value and loaders filling only one of them. The link parser writes `albumTitle`, `artistId`/`artistName` and `videoCover`, and `openPage` reads the same names back. The FLAG_ONE album case passes `albumTitle` to `setAlbumInfo`, the FLAG_THREE singer case passes `artistId`/`artistName` to `setSingerInfo`, and the song case passes `artistName` to `addTaskWithArtist`. The video case still falls back to `imageUrl` when `videoCover` is empty, and the song case still prefers `imageUrl` and falls back to `coverUrl`. The class comment about FLAG_ONE, FLAG_THREE and FLAG_FOUR sharing a numbering with the link types, and the comment before the routing call, should say `openPage` so they stay accurate.

`openPage` and `setPanelState` carry `@Override`, so `MainPageCallback` probably declares them under those names. I still need to check the interface and its other implementers. The lyric touch methods become `setLyricTouchRect` and `clearLyricTouchRect`, which says what callers use them for. They are called from fragments, so those callers need the same rename, as do the filter fragments now called through `applyFilter`. The logging import moves to `utils.log.LogUtils` and the call becomes `LogUtils.error(e)`.

For the permission callback I need the mapping between the old unclear methods and the new ones. The download code's comment says `b()` starts the download and `a()` leaves the task alone. So `b` is the granted path and `a` the denied path, and I map them to `permissionGranted()` and `permissionDenied()`. Both bodies here are empty, so nothing changes in behaviour, but I still keep the mapping correct. The requested permissions and their order stay as they are.

The one behavioural change is the login listener. Today an anonymous `LoginListener` is handed to `loginHelper.removeListener`. Removing an instance that was never added does nothing, so the handler for `i == 11 && errorNo == 300` is never registered. Switching to `addListener` is the fix. This also means that handler now runs, and I should check what it does when that event arrives. Since it is registered during setup, I also need to see whether anything removes it, or whether it could be registered twice if that code runs again.

For testing, the build itself covers most of the renames. Beyond that, a test should open an album link and a singer link and check that the album title and the artist id and name reach the opened fragments. A video link without a cover should fall back to `imageUrl`. A null item should still return early, and an unknown type should still be ignored. A test should also fire login event 11 with error 300 and check that the registered listener now receives it.